The trip-sorting comparators have names that don't match the listeners that use them. There are near-duplicate pairs, such as AvailableSeatsAscComparator next to SeatsAscendingComparator, and FareAscComparator next to FareAscendingComparator. This makes it hard to tell which comparator belongs to which sort control. Each comparator should be named after the listener it serves, so the pairing is obvious.

SeatLayoutSortListener toggles buses.seatSorted. It sorts buses.trips with AvailableSeatsAscComparator or AvailableSeatsDescComparator, then flips seatArrow between uparrw and darrow. SeatTextSortListener does the same job with SeatsAscendingComparator and SeatsDescendingComparator, and the fare listeners have the same split. Nothing in the current names says which listener each comparator was written for, even though each constructor takes that listener type. I'm renaming each comparator after its listener (SeatLayoutAscComparator and SeatLayoutDescComparator here). I'm not merging the pairs, because their implementations may differ. The Asc variant is documented as comparing boxed integers rather than subtracting, so collapsing pairs could change ordering.

The rename touches the comparator class files, all four listeners and TripComparatorsTest. Sorting behaviour should not change. The test should keep asserting the same expected orders ("ABC", "CBA" for seats and "CAB", "BAC" for fares) under the new names. Any remaining references to the old names elsewhere in the project still need a look.